In the outside-circle question list, the click handlers for the right image, post content, discussion count and whole row are named after the view they sit on, not after what they do. A reader cannot tell what a tap does without opening each handler. The names should describe the action.

Today `QuestionPostDelegate` wires `ivRightImage`, `llPostContent`, `tvDiscussCount` and `itemView` to `QuestionRightImageClick`, `QuestionContentClick`, `QuestionDiscussClick` and `QuestionItemClick`. Each name repeats the view id, so the binding says where a tap lands but not what it triggers. The sibling delegates are moving toward intent-named listeners too. For example, `QuestionPostItemDelegate` binds share, answer and detail click objects instead of fragment callbacks. So I rename by behaviour: share for the image, answer for the content, and open for the discussion count and the row.

The row handler getting a separate "open" class is awkward, and `QuestionOpenClickCopy` is an unclear name. It probably duplicates what the discussion-count handler does, and I still need to check whether the two should simply share one class. The comment about the row handler only catching taps outside the child views still holds. The handler classes must be renamed where they are defined, and any other references updated. A test should pin each view to its action: share on the image, answer on the content, and opening the question on both the count and the row.